Sound effects are still requested through the old flat SoundId constants such as CHEST_FLIGHT_JUMP_SFX. The sound API now uses typed SoundEffect values, so the chest flight helper should move to them. The jump and falling sounds must still play on the same frames.

The chest flight helper listens to frame callbacks from the chest animation. On frame 5 it plays the jump sound and on frame 28 the falling sound, both through soundEffectPlayer.play with SoundId constants. Callers are probably being moved off that SoundId enum onto the typed SoundEffect set. This file must be switched over, or it either fails to compile or keeps using the old, retiring path. The change is mechanical: swap the import and map CHEST_FLIGHT_JUMP_SFX to SoundEffect.ChestFlightJump and CHEST_FLIGHT_FALLING_SFX to SoundEffect.ChestFlightFalling.

The frame checks and their order stay as they are. I need to check that play accepts SoundEffect and that both entries point at the same audio assets as before. Other callers of SoundId probably need the same change. A test should confirm that frames 5 and 28 trigger the two matching effects and that no other frame plays anything.